The big-deal screen sets up its refresh layout with calls like `s(true)` and overloaded `b(...)`, which only pick the refresh or load-more listener through casts to unclear single-letter types. This is hard to read and easy to wire wrong. The setup should read clearly: refresh enabled, refresh handler, load-more handler.

Right now `initViews` in BigDealFragment calls `refreshLayout.s(true)`, then calls `b` twice. Each call casts its lambda to either `com.scwang.smartrefresh.layout.c.d` or `c.b`, and a comment has to explain that the cast is what chooses between refresh and load-more. The behaviour is correct, but nothing in the names tells a reader which call does what. I will use SmartRefreshLayout's named API instead: `setEnableRefresh(true)`, `setOnRefreshListener` forwarding to `onRefreshTriggered`, and `setOnLoadMoreListener` forwarding to `onLoadMoreTriggered`. The sibling fragments, LongHuList, UpDownBreak and QuoteList, move the same way, so the whole module stays consistent.

With distinct method names the casts are no longer needed to choose an overload. I will still keep them, now pointing at the `listener.OnRefreshListener` and `listener.OnLoadMoreListener` types, to match the other files. The comment above them still talks about overloads of `b`, so it is now stale and needs rewording or removing. A test should check two things: a pull-down triggers `onRefreshTriggered`, and a load-more triggers `onLoadMoreTriggered`, not the other way round.